In the boot receiver's background handler, the boolean that gates rescheduling of the announce alarm is named `needCe`. That name says nothing about its purpose and misleads readers about what the four broadcast actions imply. It should be renamed to describe what it controls, with behaviour left unchanged.

In `onReceiveInBackground`, a local boolean is true when the action is `ACTION_BOOT_COMPLETED`, `ACTION_LOCKED_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED` or `ACTION_PACKAGE_REPLACED`. It decides whether step 1 runs: read the enabled flag and reschedule the announce alarm. The comment above it already says these four actions are the only ones that reschedule the announce alarm. The name `needCe` is unclear, though. It could be read as a storage or encryption requirement, which the flag does not encode; the enabled-flag lookup takes the action separately.

I'm renaming it to `reschedulesAnnouncement` so the name matches the comment and the `if` reads naturally. The variable is local, so only its declaration and its use in the `if` change. Nothing outside the method refers to it. The action set, the enabled check and the later reminder rescheduling stay as they are. No new test is warranted. Existing tests should still pass, showing that the four actions reschedule and other actions do not.